The page header fetches the user's places through a call that takes five unused null arguments and a callback whose second parameter is ignored. The header only needs the place list to show the current place's address. It should use a simpler place-list request without the extra noise.

Right now `updateViews` in `CustomPageHeaderView` calls `user.loadUserPlaces(null, null, null, null, null)`. It then picks the entry whose `placeId` matches `user.currentPlace` and puts its `address` into `placeView`. The five nulls and the discarded second callback argument mean nothing to this caller. `User` already has a generic `loadList(path, key, type, onList)` that does a GET and hands back the array under the given key, or null on failure. It is private, so I make it public and document its contract. Then the header calls it with "user/places", "places" and `Array<CurrentCustomerPlaceData>`.

I assume `loadUserPlaces` hits the same endpoint and key, but I still need to check that before switching. On failure `places` is null, so the safe-call chain leaves the default "select place" text. That is the behaviour I want to keep. A test should cover four cases. A matching `placeId` sets the address. No match keeps the default text. A failed request keeps the default text. An empty `currentPlace` makes no request at all.